In the live push screen's network-status panel, the "视频全局丢帧次数" (video frame drops) line shows the audio packet-drop count instead of the video frame-drop count. It always matches the audio line below it, so anyone diagnosing stream quality gets wrong figures.

The net-status handler in LiveActivity fills each debug TextView from the status bundle. Both videoDropText and audioDropText read bundle.getInt("AUDIO_DROP"). That is a copy-paste slip: the video line should read the "VIDEO_DROP" key. The fix is to change only that key. The audio line, and the fps, cache and server IP lines around it, stay as they are. I don't need to reshape the handler or add a mapping table for one wrong string, because the other lines already follow the pattern correctly. A bundle that lacks "VIDEO_DROP" makes getInt return 0, which is fine for a display.

A test should emit a net-status bundle where the two values differ, for example VIDEO_DROP 3 and AUDIO_DROP 5. It should then assert that the video label reads "视频全局丢帧次数  3" and the audio label reads "音频全局丢包次数  5". With equal values the test could not catch the mix-up.